Our GraphQL operation classes build their response adapters through the `Adapters.obj(...)` static helper. The Apollo API now offers this as an `obj()` extension on the adapter itself. The operations should use that form so they keep compiling and match current library usage.

Each operation's `adapter()` currently wraps its generated `*_ResponseAdapter.Data` with `Adapters.obj(...)`. Here that is `RegenerateVerificationCodeMutation_ResponseAdapter.Data`, and the file imports `com.apollographql.apollo3.api.Adapters` for it. The library exposes the same wrapping as the extension `com.apollographql.apollo3.api.obj`, called directly on the adapter. I'm moving to that form instead of keeping the static helper, because the other operation classes are being migrated the same way and mixing both styles would be confusing. The `Adapters` import becomes unused and goes away, and the `obj` import takes its place. The return type stays `Adapter<RegenerateVerificationCodeMutation.Data>`.

The edge case is the buffering flag. `SendCheerMutation` passes `false` for unbuffered reading, and that argument has to move into `.obj(false)`. Here no flag is passed, so the default stays. Further files need the same edit. A test should parse a sample response through `adapter()` and get the same `Data` as before.